In AdManager, the banner loader takes its ViewGroup under the name `context`, and its javadoc also calls it `context`. Readers and IDE hints take it for an Android Context. It is really the container the banner is drawn into. The method calls `context.getContext()` to reach the real Context, which looks odd and invites confusion. The video loader holds the shared manager in a local named `instance_`, which is unclear. I want these names to say what the values are, with no change in behaviour, so the entry points are easier to read and to maintain.

Right now loadBannerAd(ViewGroup context, String placementId, BannerAdListener listener) uses the ViewGroup in two ways. It calls getContext() on it for PlacementSelector.getPlacement and PlacementSelector.pickCreative. It also passes it on as the host view to BannerAdHandler, BannerAd, BannerAdView or the AdtBannerAd fallback. Naming a ViewGroup `context` turns `context.getContext()` into a small trap, because it reads like a Context asking for itself. The javadoc repeats the wrong name with "@param context". In loadVideoAd, the local `instance_` holds VideoAdManager.getInstance(). The method registers the listener on it under placementId and then returns it. The trailing underscore tells the reader nothing.

The fix is only a rename. The parameter becomes `container`, which fits the javadoc text "同样是加载窗口" (the loading window) and the way each banner class uses it. Every use inside the method changes with it: both getContext() calls, the three constructor calls in cases 0 to 2, the AdtBannerAd fallback, and the @param tag. The video local becomes `manager`. I could also change the parameter type or split out a separate Context argument, but that would alter the public signature. Callers pass positional arguments, and a parameter name is not part of the Java call site, so the rename can't break them. A type change would.

Nothing else in the logic moves. An unknown placement still triggers listener.onADFail("2003") and returns null. A creative whose title is unknown or not supported by AdEventConfig.isSupported still falls through to AdtBannerAd. loadVideoAd still skips the placement lookup, never returns null, and leaves `activity` unused. Named arguments don't exist in Java, so no other file has to change. Reflection or documentation tooling that reads parameter names might see the new name, and that probably deserves a quick check.

There is no new behaviour to test. The existing tests should still pass unchanged. A regression test can pin down three things. First, an unknown placementId produces "2003" and a null return. Second, each supported title still yields the matching banner class built on the passed ViewGroup. Third, loadVideoAd returns the VideoAdManager singleton with the listener registered.